There is no test that logging out from the debug window works. A tester who is logged in opens the debug screen and taps the beta-environment button. That should end the session and send the app back to its splash screen. Without a test, a regression here would leave a tester stuck on an old session or on a stale screen without anyone noticing. The login tests should cover this flow next to the existing sign-in cases.

Today the login test class drives the full sign-in inside `mobileNumberAndCodeLogTheUserIn`. It requests a code for "9876543210", types "123456" into `firstInput`, clicks `btNext`, settles, and then asserts that the login state is "loggedin" and that the next started activity is `HomeDashboardActivity`. The debug-window logout needs that same logged-in starting point. So I'll move those four steps into a private `logIn` helper and have both tests call it, rather than copying the sequence.

For the new test, I log in and then drain the queue of started intents with `nextStarted()` until it returns null. That throws away the dashboard (and whatever else the login opened), so the later assertion only sees what the debug window starts. This assumes `nextStarted()` returns null once the queue is empty. That looks likely from how the other tests use it, but I should confirm in `AppTestBase`. Next I launch `DebugActivity` with a plain intent, click `betaEnv`, and settle.

The test should check two things. The database login state must become "loggedout", so the session has really ended and not just the UI. And the next started intent must target `SplashScreenActivity`, so the app restarts cleanly and doesn't land on a screen from the old session. This requires importing `DebugActivity` from the debug-window package and `SplashScreenActivity`. The `R.id.betaEnv` reference assumes the app's R class resolves that id. That needs a look, since the view comes from the debug module.